The verify-email screen no longer compiles because the view ids in its layout binding were renamed. Its commit button is still referenced by the old `btCommit` name. The screen needs to point at the button's current id so it builds again. Its label override and click behaviour must stay as they are.

VerifyEmailFragment refers to `bindingImpl.binding.btCommit` in two places. The first is in onPageSaveState, where fromType 4 swaps the label via setText(2131886134). The second is where the onClick handler is attached; for fromType 4 that handler relaunches the sign-up email flow through SignUpEmailFragment.signUpHelper. The generated binding no longer has `btCommit`. Sibling screens are going through the same rename: input wrappers expose `edit` and `layout` instead of `editText` and `inputLayout`, and each screen's commit button gets its own name, such as `submitButton` or `confirmButton`. In FragmentVerifyEmailBinding the button is now `button`.

The smallest fix is to repoint both references at `binding.button`, with no change in logic. I'm leaving the raw resource id literal alone, even though swapping it for an R.string constant is tempting, because that is beyond this rename. The layout still needs a check to confirm that `button` is the commit control and not some other view. A test should confirm that fromType 4 shows the overridden label and that a tap routes to launchSignUpEmail.